When a delimited row in IFormInputXml has an empty field, later values end up under the wrong tag. For example, "1,,2" puts 2 under B instead of C. Empty fields should keep their position, so each value lands under the tag for its own column, and an empty field should just emit no tag.

Each row (from splitting strActualVal on separator1) is split by a StringTokenizer on separator2 without returning delimiters. Consecutive separators collapse, so the tokenizer never reports the empty field. nCount only counts emitted values, and each value is matched to strTagList[nCount]. Every value after a gap therefore shifts left by one tag for each empty field before it. I'll construct the tokenizer with returnDelims set to true. I'll keep a separate field counter that goes up on every separator token. A token whose first character is in separator2 is a delimiter. Any other token is data and is written under strTagList[nField].

Splitting with String.split is a possible alternative. It takes a regex, though, and separator2 is a set of characters, so escaping would get messy. An empty field still produces no tag, which matches the current output for missing values. Leading and trailing empties simply advance the index. A row with more fields than tags still throws ArrayIndexOutOfBoundsException, and I'll keep the comment accurate about that. A test should check that "1,,2" gives A=1 and C=2 and that no B tag is emitted.